Clean up the donation list adapter. Its constructor builds an ArrayList that is thrown away at once. The header ad view holder also looks up an inner layout view and never uses it. These dead statements make the adapter harder to read and do pointless work. Remove them without changing behaviour.

In the DonationListAdapter constructor, a bare `new ArrayList()` runs between the assignments to donationList and items. Nothing keeps the result, so it allocates a list and drops it. When creating the header ad holder, the code inflates item_native_ad_header and sets adContainer. It then also finds native_ad_header_inner into a local LinearLayout that is never read before the holder is returned. Both statements are dead. Dropping them leaves the field assignments and the returned holder as they are.

I could instead store the inner layout on HeaderAdViewHolder in case it is needed later. Nothing reads it today, though, so deleting the lookup is the honest fix. The same kind of unused lookup, ad_choices_container, appears in ApartmentListAdapter, and it gets the same treatment. A test only needs to check that the header ad holder still exposes a non-null adContainer and that the items passed in are the ones the adapter holds.